The network client code names Retrofit and OkHttp types through short, unclear identifiers such as `e.m`, `e.n`, `c_2.a_2` and `b_2`, with methods like `a()` and `b()`. These do not match the public Retrofit 2 API, so the module does not build against the real library and is hard to read. The custom call adapter should be written against the standard `retrofit2` types and method names, and so should the Retrofit factory code and the database implementation around it. Callers must see no change in how responses are routed to callbacks.

The call adapter does a small job. Its factory returns null for any type whose raw class is not `ResultCall`, so Retrofit moves on to other factories. A raw `ResultCall` throws an `IllegalStateException` that asks for a generic type. Otherwise the factory takes the first type argument's upper bound as the response type and wraps the call, together with Retrofit's callback executor, in an `ExecutorCall`. `ExecutorCall` enqueues on the delegate and routes the result by status code. 2xx goes to `onSuccess`. 401 is checked before the general 4xx range so it reaches `onUnauthorized`. Other 4xx go to `onClientError` and 5xx to `onServerError`. Anything else, such as a 302, goes to `onError`. On failure, an `IOException` counts as a network error and any other `Throwable` goes to `onError`. `cancel` and `copy` pass through to the delegate.

The trouble is that every one of these library touchpoints uses an unclear name: `m` for the response, `n` for Retrofit, `b_2` for the call, `c_2` and `c_2.a_2` for the adapter and its factory, `d_2` for the callback, and one-letter methods like `b()`, `c()` and `e()`. The `@org.b.a.e_2` annotation is just as opaque. None of these exist in the published artifacts, so the code cannot compile against them. Each name carries no meaning for the next reader either.

I map each one to its Retrofit 2 counterpart by its role in the code, not by its letter. The factory's `a(...)` becomes `get(...)`. The static helpers become `getRawType` and `getParameterUpperBound`, and `retrofit.e()` becomes `callbackExecutor()`. On the adapter, `a()`/`b()` become `responseType()`/`adapt()`. On the call, `a(callback)`, `c()` and `e()` become `enqueue`, `cancel` and `clone`. The two overloaded `a` callbacks split into `onResponse` and `onFailure`, told apart by their second parameter, and `response.b()` becomes `code()`. The annotation becomes `org.jetbrains.annotations.Nullable`, which fits a factory that returns null. I could add thin aliases or wrapper types to keep the old names, but that would leave the confusion in place. A one-to-one rename keeps behaviour the same and makes the code read like any other Retrofit adapter.

One clash needs care. This class already declares its own `Callback<T>` interface, and Retrofit's callback is also called `Callback`. I won't import it. I'll write `retrofit2.Callback<T>` fully qualified in the anonymous class, so `Callback` inside the file still means our interface, and `enqueue(final Callback<T> callback)` keeps its meaning.

The same rename has to reach everything that touches these types. The Retrofit factory builds instances with `n.a_2()` and chained `a(...)` calls, and it takes `e.e_2.a_2`/`e.c_2.a_2` parameters. Those become `Retrofit.Builder`, `client`, `baseUrl`, `addConverterFactory`, `addCallAdapterFactory`, `build`, `create`, and `Converter.Factory`/`CallAdapter.Factory`. `okhttp3.q` there is probably `Dns`. The Room database implementation has the same problem with `y`, `o` and `w`. Other files probably need the same pass, and I still need to check them.

A test should pin down the routing, since that is what callers rely on. It should check that 200 and 299 reach `onSuccess`, that 401 reaches `onUnauthorized` and not `onClientError`, that 400 and 404 reach `onClientError`, that 500 reaches `onServerError`, and that 302 reaches `onError`. It should check that an `IOException` failure reaches `onNetworkError` while a `RuntimeException` reaches `onError`. It should also check that the factory returns null for a non-`ResultCall` type, that it throws the "MyCall must have generic type" message for a raw `ResultCall`, and that `copy()` gives an independent call that can be enqueued again.